A photo message that arrives as a big-text-style WhatsApp notification, with no "sender: " prefix, gets saved as a plain text message instead of an image. Such messages should get the same image type as ordinary photo notifications, so conversations show them correctly.

In WhatsExtractor, when isfromGroup() is true, the code always cuts the text at the index of WHATSAPP_TEXT_SEPARATOR_STRING plus 2. A big-text-style notification is probably being flagged as a group message, but its text, such as "📷 Photo", has no separator. Then indexOf returns -1, the substring starts at index 1, and the first character is lost. For this emoji that splits its surrogate pair. The leftover no longer matches the photo marker, so the message falls through to text.

I'll guard the cut so it only happens when the separator is actually present, and test the text whole otherwise. Changing how isfromGroup() decides is riskier, since other code probably relies on it. Real group texts with "sender: " still get trimmed as before. The test should post a BigTextStyle notification from a new sender carrying the photo marker and assert IMAGE. The existing Bob and Ann cases stay as regression checks.